The dialog callbacks still use placeholder parameter names like o, obj, obj2, objAdapterView and arg0. These names say nothing about what the values are, which makes the overrides harder to read and review. Rename them after their roles across the dialogs, without changing behavior.

In RecoveryListDialog, loadData takes a parameter named o that it never reads; it just returns BackupManager.getBackupFiles(). onDataLoaded receives obj and obj2 and casts obj2 to List<File>. The name obj2 hides that this is the loaded result. onItemClick names its AdapterView objAdapterView even though cellView and index are already descriptive. I rename these to tag, data and parent. That matches the usual AdapterView naming and the names used for the same concepts in the sibling dialogs: ArtworkDialog's applySkin gets tag, and TabManagerDialog's onClick gets view.

I only rename and do not restructure. Keeping the change mechanical keeps the risk near zero. In onDataLoaded, the null check on adapter and the unchecked cast have to keep working exactly as before, with only the referenced name updated to data. Since Java parameter names are not part of the override signature, nothing outside the file is affected. There is no behavior to test beyond the project still compiling.